The notification-event coroutine in app.events is written against helper types with unclear short names instead of the Kotlin standard and coroutine library types it actually relies on. Its base class, its interface, the continuation parameter, the unit value, result unwrapping, string equality and substring checks all go through these names. That makes the class hard to read and review, and it ties it to names the rest of the events package is moving away from. It should read plainly in terms of the standard Kotlin coroutine and string APIs, with no change in behaviour.

Today NotificationEventJob extends l8.g_2 and implements r8.p_2. Its constructor and create take a j8.f_2 continuation. invoke casts the scope to B8.v_2 and passes h8.l_2.a into invokeSuspend. invokeSuspend starts with u0_2.m(result), compares the looked-up event name with s8.i_2.a, and decides whether to touch the notification instances with z8.m_2.E. From the way they are used, these are the coroutine lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, failure rethrowing, null-safe equality and a substring check. The names themselves don't say so, which is why the class is hard to follow.

The sibling jobs in app.events are getting the same treatment: PostEventNetworkCall, NotificationAnalyticsJob and PopupActionJob. Each moves to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. This class should match them so the package uses one vocabulary. The mapping is direct. SuspendLambda takes the arity and continuation in super(2, continuation) exactly as before. create returns a Continuation. invoke casts to CoroutineScope and Continuation and calls invokeSuspend with Unit.INSTANCE. The local unit becomes Unit.INSTANCE too, so every early return still hands back the unit value. Both name comparisons become Intrinsics.areEqual, which is null-safe the way the old equality helper was used.

The one spot I want to be careful with is the substring test. I am replacing z8.m_2.E(notificationInstances, campaignCustomerInstanceId) with StringsKt.contains(notificationInstances, campaignCustomerInstanceId, false), a case-sensitive containment check. That matches how the result is used: removal goes ahead only when the stored comma-separated list holds the current instance id. I should still confirm that E was not case-insensitive, because passing false instead of true would quietly change which ids get removed. I could have left the old helper in place for this one call, but that would leave a single unclear name in an otherwise readable class, and it would not match the siblings.

The behaviour must not move. Only the first event's id is looked up. An unknown id gives an empty name, which matches neither "Notification Viewed" nor "Notification Clicked", so the job returns unit without touching anything. In the viewed branch, a null instance id, a null stored list or a failed containment check returns before the removal and its logging. throwOnFailure still runs before the try block, so a failed result is rethrown exactly where u0_2.m rethrew it. The XOR on isEmpty and the Integer-wrapped Log.v result stay as they are.

Beyond the class body, the J4.u0_2 import goes, and imports come in for ResultKt, Unit, Continuation, SuspendLambda, Function2, Intrinsics, StringsKt and CoroutineScope. Whatever constructs NotificationEventJob, probably inside EventManager, passes its continuation in. That call site probably needs a look to be sure it hands over a Continuation and not the old type. The other files also rename packages, such as app.model and state, but this class imports none of those, so nothing here follows from that.

A test should pin down the prefs effects. A "Notification Viewed" event whose instance id is in the stored list clears the viewed flag and removes only that id. A differently cased id or an absent id leaves the list unchanged. A null id or null list leaves it unchanged. An unknown event id produces no prefs writes. The clicked branch should also be checked to behave as it did before.